The second hallway boss level is out of step with the shared level code that the other levels are moving to. It still sets up its weapons and environment the old way, checks hits against a player hitbox accessor the other levels no longer use, relies on the floor only being visible rather than standing on it, and plays the wrong effect when acid hits the player. The level should build its weapon loadout like the other boss levels do. The floor should be something the player can stand on. Rocket, acid and car hits should use the same player bounds as the other levels, and an acid hit should show the acid explosion effect.

In its present form, `initSpawner` calls the parent, then pauses and resets `environment`, and only after that builds the `LevelItemFactory` and the acid template. It never builds a weapon loadout of its own. The sibling levels are changing how they get weapons. SpikerBoss drops its long chain of `weaponSet` calls. OfficeLevel drops init, unlock and equip. HenchmanLevel drops its template builder calls. SpikerBoss and OfficeLevel now assign `weaponSet`, and HenchmanLevel `templateBuilder`, from a factory built with `Sizes.defaultSize` and a list of ids. This level has to follow the same pattern, so I will replace the environment pause and reset with `weaponSet = new WeaponFactory(Sizes.defaultSize, 4, 0, 1, 3, 5, 6)`. That needs two new imports, one for the factory and one for `Sizes`. This id list is the same as HenchmanLevel's, without its trailing 11. I can't tell from these lines what the individual ids mean. I would rather copy the pattern than keep calling environment methods that may no longer suit this setup. Whether anything else in the level still depends on `environment` being paused needs a look.

Collision checks are moving the same way. HenchmanLevel now tests `player.getBounds()` for the exhaust hit. Here, the rocket removal check, the acid hit and both car checks use `player.getHitbox()`. The car checks are the right gate in state 2 and the HUD panel in state 1. I will switch all four to `getBounds()` so the player is tested with the same rectangle everywhere. This may change how generous a hit feels if bounds and hitbox differ in size, so someone should play it by hand. The state 2 / state 1 else-if structure stays as it is, so only one car hazard can hurt per frame.

The floor is built from -1 tile, 2.5 tiles high, spanning past both screen edges. Right now it is only marked visible. The comment and the rocket check treat `floorTop` as the ground at 1.5 tiles, so the platform should be solid, and I will call `setSolid(true)` instead. Rockets are still removed once their Y drops below `floorTop`, so that rule does not move.

On an acid hit, the splash is spawned from `acidSplash`. It should come from `acidExplosion` with the same centred size (five times the projectile width) and the same 32 argument. I still need to check that `acidExplosion` is declared and loaded in this class or its parent before it is used. I am also adding a private `PowerUpFactory powerUps` field. OfficeLevel now keeps its power-up factory local, which probably means the shared base class no longer provides one, so levels that need it hold their own. Where this field gets assigned still needs to be checked.

Tests should pin down several things. The level should construct and run `initSpawner` without error, with a non-null `weaponSet`. The player should rest on the floor rather than fall through. A rocket touching the player's bounds should be removed. An acid overlap should call `onAcidHit` and spawn the explosion effect, but not while the player is dead or invincible. The car should hurt the player through the gate only in state 2 and through the HUD panel only in state 1.